The song items built for the melody header and the top list in the music screen carry the wrong id: they take the id of the surrounding list entry, not the id of the song nested inside it. Anything that acts on these items by id, such as saving or buying a song, can then refer to the wrong song. Each item should carry its song's own id.

Each element of `downloadsArray` is a wrapper object. The song sits under its "music" key, and the artist sits under the song's "artist" key. Both constructors, `Mmelody_header` and `Mmusic_top`, already read url, name and price from that nested music object. Besides the melody header's `added_image`, only the id comes from the outer wrapper through `object.getInt("id")`. The wrapper's id is probably the id of the listing row, so it only matches the song id by chance. The saved-songs table keys rows on (user_id, music_id), and `insertSaved` refuses a song that is already saved. A wrapper id would therefore point to the wrong song or stop the duplicate check from matching. I could remap ids later, wherever they are used, but the simpler fix is to read the id from `object1`, the same object the other song fields come from.

Everything else stays as it is: the image fields, the artist fields, the `false` playing flag, and the `(i + 1)` rating. One edge case is a "music" object with no "id". `getInt` would then throw a `JSONException`, so I still need to check how the surrounding code handles that. I also need to check that every caller of `getId()` on these items expects a song id. A test should parse a response whose wrapper id differs from its music id and check that the model's id equals the music id.